When a story viewer opened from a card page's story grid is recreated, for example on rotation, it loses the stories it was showing and no longer shows the same story. After recreation the viewer should show the same story again and stay open.

Right now onCreate reads the in-memory pendingGroups when the intent carries EXTRA_GROUPS, and then clears the static reference straight away. The groups are handed over in memory because they are not parcelable. On a configuration change the activity is recreated with the same intent, but pendingGroups is already null. So groups comes out null and the viewer falls into whatever path handles a missing group list, which probably ends with it finishing or showing nothing.

The fix is to stop clearing the handoff in onCreate and clear it in onDestroy only when isFinishing is true. Clearing only when pendingGroups === groups keeps a later viewer's handoff from being wiped out by an older instance that is finishing. The catch is that the reference lives longer: groups stay held until the viewer really finishes. Because the groups are not parcelable, this also probably won't survive process death; that needs a separate look.

The test should open a card's story from the grid, check the text, call recreate, and assert that the same text shows again and that isFinishing is false.